On my posts, commenting on a post only bumps its comment count; the new comment doesn't appear under the post until a reload. When the server confirms, the returned id is written onto whatever comment is first in that post's list, and replies do this too, so an existing comment gets the wrong id. Tapping reply sometimes shows the wrong name in the input hint or fails. A new comment should show at once with its own id, and the hint should name the right person.

When a comment is sent and isPinglun is true, the send path increments commentNum on the post in originalList or collecList, depending on the tab, and calls adapter.updateChanged. The comment itself never goes into the post's comment array. Later refreshData(type, topicId) runs for both comments and replies. It checks only currentTabstatus, then calls setCommentId(topicId) on getCommentArray().get(0) of the post at dataHolder.position. That element is some older comment, or nothing at all when the post has no comments, which probably throws.

My fix is to insert homePinglunEntity at index 0 of the post's comment array, in both the original and collected branches, at the same moment the count goes up. Then get(0) in refreshData really is the comment just sent. I'll also make refreshData act only when type == 0, which I take to be the comment case, so a reply's confirmation no longer stamps its id on the head comment. Replies are not yet inserted locally, so for now that callback does nothing for them. Putting the new comment at index 0 assumes the list runs newest first, which the existing get(0) lookup already relies on.

The reply hint has its own bug. It indexes getCommentArray() with dataHolder.position, but that is the post's position, not a comment's. That picks the wrong commenter's name, or runs past the end of the array. The handler is on the post's reply control, so the hint should use originalEntity.getUser().getNickname().

A test should comment on a post in my posts and check that the new text appears first with the count one higher. It should also check that a reply leaves the other comments' ids alone.